The Tictactoe online activity, like the other game activities, looks up its top and bottom fields through a separate `ViewIds` holder instead of the app's generated resource IDs. That holder duplicates what Android already provides and can drift from the layouts. All game screens should find their views by the standard generated layout IDs, so the holder can go and the IDs come from one place.

Right now `TictactoeOnline` calls `findViewById` with `ViewIds.bottomfield` and `ViewIds.topfield`. It does this when it wires up the bottom buttons (back, settings, chat), when it starts the 50000 ms turn timer in `setupPlayers`, and again in `afterMove`. Other game activities do the same: ReversiOnline, ChessOnline and CheckersMultiplayer all route view lookups through `ViewIds`. I'm moving every caller onto `R.id.*` from `com.dalnevik.henrik.fiveinarow.R`, which is the generated class the layouts already define. That way there is one source of truth. I could keep `ViewIds` as a thin alias to `R.id`, but that still leaves an extra layer to maintain, so direct references are cleaner.

In this file the work is swapping the import and the three lookups. Behaviour should not change, provided `R.id.topfield` and `R.id.bottomfield` resolve to the same views the old constants pointed at. I still need to check that. Every other file that imports `ViewIds` has to be converted in the same pass before `ViewIds` can be deleted, or the build breaks. A reasonable check is that the online Tictactoe screen still starts its turn timer and its buttons respond, which shows the lookups return non-null views.